The "name question" help dialog in VerificationSimpleNameBaseFragment uses older dialog builder setters (setContentRes, setSingleButtonTextColor). The dialog API has been consolidated, so these calls need to match the unified setter names. The dialog should still show the same title, explanatory text, single "我知道了,谢谢!" button and orange button colour.

Today the fragment builds a help dialog with a confirm-only listener. It chains setTitleRes with R.string.user_withdraw_dialog_title, then setContentRes with R.string.verification_name_question, setSingleButtonText, and setSingleButtonTextColor with color_FFAC3E before showDialog. Other screens are being moved to one shared naming: body text through setDetailTextRes, as in InComeWithDrawActivity, and the single button's colour through setConfirmTextColor, as in InComeWithDrawActivity, SignActivity and RefundMoneyActivity. This call site probably won't compile until it follows, so I rename the two calls. I keep setTitleRes and setSingleButtonText, since those names already match the shared API.

I don't add compatibility aliases on the dialog class. Every caller is being renamed anyway, and two sets of names would let drift come back. What I still need to check is that setConfirmTextColor colours the single button when only one button shows, and does not apply only to a two-button confirm. A quick check or UI test should confirm the dialog shows the verification_name_question text with an orange single button.